The Sorter filter is hard to follow because several of its fields and locals have names that do not match what they hold. The short read first from the stream is not a table index, the value called targetIndex is really a slot into customData used as the skill level, and conditionShort is actually the key for a second target. Locals like attrs, iFlag, jFlag, sprite_a and o say little. I want names that describe each value's role, with behavior and the stream format left exactly as they are, so the class can be maintained without re-deriving every meaning.

Today read() fills a chain of private shorts and bytes in a fixed order, and the names mislead. mainTableIndex is never used as an index into a table. onVisit passes it to findSiblingByKey to resolve firstTarget. conditionShort is not a condition either. It is read only when flagsMask bit 2 is set, and it is passed to findSiblingByKey for secondTarget. targetIndex names no target. In applyToPair it indexes source.customData, and that value goes into applySkill as the level argument when a skill is found. The code already tells me each value's real role, so the names should say it too.

I will rename mainTableIndex to firstTargetKey and conditionShort to secondTargetKey, which pairs them with firstTarget and secondTarget. targetIndex becomes levelSlot. I could instead keep the names and add comments, and the file already leans on comments. But a comment at the declaration does not follow the field to where it is used, and a name like targetIndex actively points a reader the wrong way. Renaming fixes that at every use.

The locals get the same treatment. In applyToPair, attrs is either source.getHitLevel() or flags, and every bit pulled from it concerns how a hit plays out. So hitFlags fits, and it sets it apart from the flags field it may come from. In the pairwise method, iFlag and jFlag are the results of BindableSprite.kindOf for a and b and feed listForKind, so kindA and kindB match listA and listB. In onVisit, sprite_a becomes sprite, like the parameter name the other method already uses. Since it is only an override parameter, that does not affect dispatch. In the owner 3 branch, o holds searcher.x plus the width and is subtracted from x, so shift says what it is for.

Nothing here may change behavior. The most delicate spot is read(). As its own comment says, the read order and the flag-dependent choice between readShort and readByte decide every later value. I will rename only the assignment targets and keep each call, type and position as it is. The fields stay short and the kind locals stay byte, so the (short) cast on customData and the comparisons against -1 behave as before. The second target is still resolved only when flagsMask bit 2 is set, and fallbackByte is untouched.

Because the renamed fields are private, any other references can only be in this class. I still need to search the whole file for mainTableIndex, targetIndex and conditionShort, including any write or clear method and any SortParamSource accessor, so that no stale name remains. Parts of the class outside the spots I am editing may use them too. The compiler will catch any I miss. I also need to check that no reflection or debug code looks these fields up by name, since that would break silently.

A test should show that nothing moved. It should deserialize records with flagsMask bit 2 both set and clear, and check that the second-target key or the fallback byte comes out as it did before. It should also check that the bytes after that slot still line up. A second check should run applyToPair with and without a skill, confirming that the level argument is still the customData entry or 0. It should also cover the single-pair case against the list case when kindA and kindB are -1.